The network callbacks built on the result callback base classes (ResultResCallBack, ResultCallBack, ResultRsaCallBack) name their last parameter `i` in every onResponse and onError override. This gives no hint of what the value is and differs from the request-id meaning it carries in the HTTP client. These overrides should consistently name it `id`, so callbacks read uniformly across the app.

Across this activity, the gold-number requests use anonymous ResultResCallBack<GoldNumberModel> instances. Their onResponse and onError overrides take a trailing int named `i`, and none of the bodies I'm touching reads it: one onResponse is empty, the other checks getCode and getData, one onError only prints the stack trace, and the other also shows a timeout toast. Because of that, renaming the parameter to `id` changes no behaviour. Java ignores parameter names when matching overrides, so every @Override still binds to the same method. I rename only the parameter name and leave the callback base classes alone, because the goal is readability, not an API change.

The same `i` pattern probably exists in every subclass and anonymous callback. That includes MainDialogActivity, the image-upload callbacks, GoodsActivity, ChangeRepairActivity, SearchTallActivity and the truck-friend reply screen, so I'm sweeping them together. Before each rename, I check that no method body uses a local or field already called `id`, since that would cause a clash or shadowing. Nothing behavioural needs testing. A clean compile is the real check, and existing flows should behave exactly as before.